When the collection screen opens for the first time while the content server is unreachable or the device is offline, resolving what to load fails quietly. The error goes to the log, the screen stays empty, and the user gets no message and no way to recover. Leaving and coming back to the screen does nothing either. The user should be told why nothing loaded: no internet, a specific distribution error, or a generic download failure. The load should then be tried again the next time the screen comes back to the foreground, so content appears once the server is reachable.

Right now the resolve runnable that runs on the executor catches any Throwable and only logs "unable to load" with _loadAt. Nothing else happens. There is no collection context, so CollectionFragment.onStart skips _controller.onStart() because it checks getCollectionContext() != null. Nothing ever tries the resolve again, and the user just sees a blank collection.

I want two things: user feedback and a retry. In the catch block I'll post to the UI thread through _threadUtils. There I'll set a _resolveFailed flag and show a ChromeToast with Toast.LENGTH_LONG. The message is picked in this order: if _networkUtils says we're offline, use R.string.loading_no_internet. Otherwise, if the Throwable is a DistributionException, use its getUserFacingErrorMessage(). Otherwise use R.string.download_failed. To use it inside the Runnable, the Throwable has to be final. I'll set the flag on the main thread so that onStart, which also runs there, can read and clear it without any synchronization. I'll document that assumption on the field. Then onStart checks the flag, clears it, and resubmits _resolveLoadAtRunnable to _executor.

I'm tying the retry to the fragment starting again rather than to a timer or a connectivity listener. That keeps it simple, and it matches what a user naturally does: leave the screen and come back. Automatic polling could keep hammering a server that is down. The fragment has to change too. If it still required a collection context, onStart would never reach the controller in exactly the case that needs the retry. So the fragment will call onStart whenever there is a controller. I need to check that the rest of onStart handles an empty controller map without a context. The loop over _controllers should simply do nothing. I'll also clear the flag before I resubmit, so if the retry fails it sets the flag again, and a second failure still shows a toast and can be retried.

Edge case: if the activity is destroyed before the UI runnable runs, the toast uses the application context, so that should be harmless. Still, I should check whether _isDestroyed ought to be respected. For the test, in BrowseJobsTest I'll stop the server, launch, and wait until ShadowToast has some text. Then I'll assert that no ImageCardView is on screen. Next I'll restart ContentServer, cycle the activity through pause, stop, restart, start and resume, and expect the "A PDF article" card to appear.